The calendar screen's employee-holiday request asks the integrated API for the employee's last work date rather than their holidays. It also sets flags on VXCalendar.HolidayStatus under names that do not match the class. The calendar should mark the selected employee's holidays from the shop's employee-holiday data, alongside the shop holidays it already shows.

Right now the employee-holiday request in the calendar view model calls integratedApi.getIntegratedEmployeeLastWorkDate(params). The success handler still reads data.resData?.holidays?.fa, parses each entry as yyyy-MM-dd, and keys it by day-of-month in holidaySparseArray. A last-work-date call is the wrong source for a holiday list. I am pointing the call at integratedApi.getShopEmployeeHoliday with shopIdx, employeeIdx and date, which are probably already in scope. I'll check that its response type still exposes holidays.fa so the handler stays as it is. Once the call changes, the params object built just before it may be left unused, and that needs a look.

HolidayStatus names its booleans isEmployeeHoliday and isShopHoliday, so both handlers have to use those names. I'm keeping the merge behaviour: reuse the existing entry for a day, or create one, then set only the relevant flag. That way a day that is both a shop and an employee holiday keeps both flags. A test should feed dates from the same month, including one shared by both lists, and check that the keys are day-of-month and that both flags survive on the shared day.